The ad provider factory test builds its sample config with an adapter class name under an old package prefix, not the library's own adapter package. It also leaves the global SDK version at 1.9.9 after its version check. Tests should use the class name as configs now carry it, and leave no downgraded SDK version behind.

The config helper in AdProviderFactoryTest wraps an attribute string in a provider element whose class attribute is com.fusepowered.ads.adapters.FuseAdAdapter. Its comment says the name carries the server's package prefix. The new README example feeds com.peltabex.mediation.ads.adapters.FuseAdAdapter straight into createAdProvider and expects an adapter back. So the test should use that same name, or it may be exercising a path real configs no longer take. Whether the factory still has prefix-mapping code that now goes unexercised needs a look. I'll use the peltabex name and drop the prefix remark from the comment.

The version check sets FuseAPI.sdkVersion to 1.9.9 to make createAdProvider return null, and never puts it back. That field is static, so the value can leak into later code in the test and into other tests in the same JVM. That would make them fail for reasons that have nothing to do with them. Right after the null assertion I'll set it to 2.0.0, which is the minimum named in the error message. Whether 2.0.0 matches the field's default still needs checking. The later assertions should be unaffected: the five error-log count and the "SDK1.9.9 < 2.0.0" toast are recorded by createAdProvider calls made before the reset.